The alert playback job no longer fits the rest of the alert code. It is typed against an alert state class, but callers hand it the alert controller. Its repeating stop timer uses a timer task that differs from the stop routine `stopAlert()` now runs. To build the vibration effect it calls an unclear helper from an unrelated third-party library package. Playback should take the controller directly. Vibration should come from the standard Android API and loop until cancelled. The periodic stop should use the same stop logic as a manual stop, so alerts end the same way either way.

Today `AlertPlaybackJob`, `FlashlightBlinker` and `RawSoundPlayer` all hold an `AlertState`. `AlertManager` builds the job from `alertWorker`, which is the `AlertController` it imports, so the types disagree. I switch all three constructors to `AlertController`. Members such as `state.timer` are still used, so the controller probably has to expose the same members the old type did. I still need to check that against the controller. The job keeps three constructor parameters, which matches the three-argument call the manager makes.

Vibration is the odd part. On the `VibratorManager` path and on the API-O `Vibrator` path, the effect comes from `a_2.a(pattern)`, imported from a third-party library package whose meaning is unclear. The pre-O branch already says it relies on repeat index 0 to loop the pattern until `cancel()`. The clearest fix is `VibrationEffect.createWaveform(pattern, 0)` on both newer paths. All three branches then loop the same way, and `cancel()` is still called first, so an older vibration never overlaps the new one. I'd rather not keep an opaque helper or write a local wrapper, because the platform call says exactly what it does. One edge case: `createWaveform` rejects a repeat index that is out of range for the pattern, for example an empty pattern. The class comment says each part catches its own errors, so a failure there should not stop the flash or the sound.

The repeating timer currently schedules `AlertTimerTask(state, appContext)`. The manager now stops alerts with `StopAlertTask(alertWorker, context).run()`, so I schedule `StopAlertTask(state, appContext)` with the same `playConfig.duration` delay and period. That way a timed stop and a manual stop share one code path.

A test should check four things. On API 31 and later, the manager gets a parallel combined vibration built from a waveform that repeats at index 0. On API O and later, the plain vibrator gets the same waveform. The timer first fires after `duration` and then every `duration`. When it fires, it runs the same stop task as `stopAlert()`.